Draw order for game entities is scattered as bare integers across many factory classes, such as 171 for the static cannon. The layering between cannons, platforms, the hero, fragments and other entities is hard to see or change safely. We want draw-order values defined in one shared place.

StaticCannon currently calls DrawableFactory.setOrder(entity, 171) with a literal. The other factories do the same: Hero uses 150, WoodenPlatform 200, fragments 80, SpikedBlock 250, DangerSign 260. Comments in Hero and WoodenPlatform even restate neighbouring values, so they go stale whenever a number moves. I want a single RenderOrder holder in the gamescreen package with named values, and each factory refers to its own name. Here that is RenderOrder.STATIC_CANNON.

Shared values such as 120 are used by both DynamiteBarrel and RareChest. They should stay separate names, DYNAMITE_BARRELS and CHESTS, because they mean different things even when the numbers match. Every name has to keep its current number, or the layering on screen changes. For the cannon that means 171, which falls between the hero's 150 and the wooden platform's 200. Other factories not covered here probably need the same treatment. A test should check that each constant equals its old literal.